Search tracking events still inherit from the old base event class in the `tracking` package. Tracking is moving to the reporter base in `tracking4`, so search events should report through it, the same way other events such as apply-online clicks are being moved over.

Right now `SCAbstractSearchEvent` takes an `Application` and a `SearchEventTrackingInfo` and extends `SCAbstractEvent(application)` from the `tracking` package. The rest of tracking is moving to `AbstractTrackingReporter` in `tracking4`. For example, `SCApplyOnlineClickedEvent` gets the same swap, and the comScore wrapper moves to the newer SDK calls. If search events stay on the old base, they are left behind on an API that is being retired. The fix is to change the import and the supertype. The constructor still passes `application` through, so the subclass signature does not change.

I keep this as a direct parent swap rather than adding an adapter layer, because the other event classes are being migrated the same way. I still need to check that `AbstractTrackingReporter` exposes the same abstract members and protected helpers that this class and its concrete search subclasses override or call. That includes whatever produces the `EventType` and the parameter maps built with `putIfNotBlank`. The `@Inject lateinit` field `adjustEventValuesProvider` must still get injected under the new parent. A test should build a concrete search event and assert that it emits the same event type and parameters as before.